Several Robolectric tests repeat the same three-step setup to register a user through the landing page's Register button: launch the splash screen, open the next started activity and click Register, then settle. Each copy can drift from the others. The tests should share one registration step so the flow is defined in a single place.

In RequestDiTest, issuerSuspendsResumesUpdatesAndRevokesTheCard launches SplashScreenActivity through StartRun.launch. It then launches StartRun.nextStarted()!!, clicks R.id.buttonRegister and calls StartRun.settle(5). The comment says this registration is what saves the storage key that issued fields are sealed for. SupportJobsTest and two tests in RequestStepsTest do the same thing with small differences in style. I am putting the sequence into StartRun as registerByButton(), next to its launch, nextStarted and settle helpers. It keeps the same order and the same settle count of 5, so the behaviour should not change.

Each call site, this one included, now makes a single call. The test's explanatory comment and everything it does after registration stay exactly as they are. Inside StartRun the button id has to be referenced as com.calrilin.R.id.buttonRegister. That probably matches the R used by the tests, but I need to check it. No new test is needed; the existing tests passing unchanged shows the refactor keeps registration working.